Our binding classes for screens with the included back-button toolbar (signup, credit card details, classroom, gift tab and others) call the data binding base class through short names like a, e, i, k, n, p, f and a j_2 field. It is unclear what these are, and they do not match the names the androidx data binding library exposes. We want these classes to use the library's own method and type names, so that they build against the real ViewDataBinding, their overrides are actually called, and the rebind logic is readable.

Right now the signup binding registers its toolbar include through includedLayouts.a(...). It hooks the included binding back to itself by writing binding.j_2 = this, and it finishes construction with k(). It also overrides e(), i(), k() and n(...) as its execute, pending-check, invalidate and field-change hooks. Inside those it calls toolbar.f(), toolbar.i(), toolbar.k() and p(). The logic is sound: flags are cleared or set under the binding's own lock, and the toolbar is only touched after that lock is released. But none of these names line up with ViewDataBinding's API, so the methods here don't override anything real.

I'll map each one to the library name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executePendingBindings and requestRebind. The j_2 write becomes setContainedBinding(binding), the base-class method for linking a child, instead of a field poke. Argument order matters here. setIncludes takes the layout names before the index array, and onFieldChange takes the Object before the int fieldId. I have to reorder the parameters, not just rename them. Because int[] and String[], and int and Object, are different types, a wrong order fails to compile rather than silently swapping values. The lock-then-toolbar ordering and the dirty flag values stay exactly as they are.

The same renames have to go into every binding that includes the toolbar. That covers credit card details, classroom, gift tab and the rest, along with their IncludedLayouts declarations, mapBindings calls, DataBindingComponent constructor parameters and lifecycle imports (LifecycleOwner, MutableLiveData, MediatorLiveData). A test should build each binding against a root view and check three things. hasPendingBindings should report true after construction. executePendingBindings should clear it for both the parent and the included toolbar. A change to the toolbar field should mark the parent dirty again.